The camera screen misbehaves around visibility and lifecycle changes. When it becomes hidden, the tag's single click can still try to take a photo. Preview updates can crash if the fragment is detached, because getActivity() may then be null. Setup carries on after the camera lookup fails. The camera should stop responding when hidden and fail quietly.

When the fragment stops being visible, the current code only calls CameraX.unbindAll(). The single-click listener that ConnectionManager holds stays registered, so a click on the tag can still reach a camera that is unbound. I'll clear it with setSingleClickListener(null) in that same branch, which matches what the subclass does when it is not active and what DeviceCenterActivity does on its teardown. It is probably restored in restartCamera or at bind time, and I still need to check that.

The preview bitmap is delivered off the main thread and then goes through getActivity().runOnUiThread. That throws a NullPointerException if the fragment has been detached by then. Posting to ivShow instead needs no activity and still runs on the UI thread, so I'll do that at both call sites.

In the camera setup, the catch for CameraInfoUnavailableException only prints the stack trace and then falls through to the posted bind. I'll return early from it instead.

Tests should cover three things: hiding the fragment clears the click listener, a bitmap that arrives after detach does not crash, and a missing lens skips binding.